When a solution has no "about" content, the about section on the show-solution screen should be hidden. Today the code reaches into an included binding through an unclear field named `g`. It should hide the section through a clearly named, stable handle, so the behavior stays readable and doesn't depend on that field.

In the success branch of `ShowSolutionStateHandler`, the about section is filled in when there is content. Its title is set to "درباره خدمت" and a text view gets the solution's excerpt. Otherwise the code hides the section by calling `setVisibility(8)` on `aboutSection.g`. That field's meaning is unclear. It is probably the root view of the included layout, but nothing in its name says so, and any code depending on it is fragile.

I'll hide `aboutSection.getRoot()` instead. The same reliance on `.g` shows up elsewhere, for example the order-option click listeners in `ProductListOrderDialog`, and those are moving to `getRoot()` too. That keeps every included binding accessed the same way. The visibility value stays 8, so the content branch and the scroll-listener setup after it are untouched.

I still need to confirm that `getRoot()` returns the same view `g` held. If it were a nested child, hiding it could leave an empty container. A test should load a solution with no about content, check that the whole about section is gone, and check that it shows when content is present.